Unlocking a hidden store should make the discover feed fetch fresh data on its next load, so the newly unlocked store appears. Today the unlock path and the bucket-removal path reset different discover caches, so the feed can keep serving stale cached content.

When an unlock response arrives, the callback in SwitchingCallback zeroes `DiscoverCache.lastFetchedAt` on the `hiddenstores` cache, whatever the status. Bucket removal in TaskRunnable zeroes `lastUpdated` on a different `app.cache.DiscoverCache`. The feed probably decides freshness from only one of these timestamps, so a reset can land on the wrong class. The clean fix is one shared cache. `cache.DiscoverCache` holds the feed and its owning user, has a companion `INSTANCE` and `lastFetchTime`, and sets a ten-minute `maxAge`. ItemRepository takes `DiscoverCache.INSTANCE` by default. I'm not keeping the per-feature copies in sync, because one more copy would break the same way.

This callback switches to `cache.DiscoverCache`, checks `INSTANCE`, and writes `lastFetchTime = 0L`. The reset still happens for every status, and "OK" and "ALREADY_UNLOCKED" still both report true. The `MarginOffset` import also moves to `app.activity.BaseActivity`, which probably follows that type's new home. The adapter importing `app.cache.DiscoverCache` moves over too, and I still need to check the files not covered here for stale cache references. A test should unlock "CANTEEN42", zero `lastFetchTime`, reload, and expect a call to `/api/item/v7/discover` and a "Canteen lunch" row.